On the forgot-password screen, the "get code" button can still be tapped while the resend countdown is running. That can fire duplicate SMS requests and stack up extra countdowns. Also, the countdown keeps running after the screen is closed. Taps should be ignored during the countdown, and the timer should stop when the activity goes away.

Right now, every emission of `sendMsgCodeResult` posts a delayed message 1 to `mHandles`. From there the handler drives the countdown tick by tick. Nothing stops the user from tapping `tvGetCode` again mid-countdown. Each such tap probably triggers another send, and each successful result queues another tick chain, so the display would jump or speed up. I'll set `tvGetCode.isClickable = false` as soon as the result arrives, before the first tick is scheduled. Re-enabling when the count reaches zero presumably already lives in the handler. I need to confirm it restores clickability; otherwise the button stays dead after the first send.

Separately, the pending messages outlive the activity. They keep ticking, touch the binding after destroy, and hold the activity in memory. Clearing them with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super, is simpler than tracking individual runnables. A test should check that a second tap during the countdown doesn't send again, and that after destroy no further ticks are handled.